Java callers in the app reach the shared Application instance through the Kotlin companion object, writing Application.Companion.getInstance() everywhere: in the session API, presenters, activities, formatters, config and model classes. That leaks an implementation detail of how Application is written into every Java call site, is noisy, and differs from how the accessor reads in Kotlin. The instance should be reachable from Java as a plain static Application.getInstance(), with all existing call sites using that form and behaving the same.

Today SessionApi2 goes through Application.Companion.getInstance() wherever it needs the app. It uses it to read the version name for the user body, to reach getAppService().getClient().getAccuracyMode() when building a location, and to queue or cancel Volley requests. The same pattern appears in BasePresenter, the settings and help activities, MapState, Participant, TimeFormatter and AppConfig. The Companion hop is there because the accessor lives on a companion object and is probably not exposed as a true static to Java. That forces every Java caller to spell it out.

The fix I want is to make getInstance callable directly on Application from Java, probably by marking the companion function as JVM-static. Then I rewrite each call site to Application.getInstance(). I prefer this to adding a separate Java helper or caching the instance in each class. It keeps one accessor with one name, and Kotlin callers are unaffected. The returned object is the same instance, so the location push still cancels "location_receiver" before re-adding with that same tag, and AppConfig's getters still throw NullPointerException if called before onCreate. Nothing about ordering or lifecycle changes. While touching UserInfoSettingsActivity I can also drop the redundant EditText casts on findViewById.

Every remaining Java reference to Application.Companion needs finding across the project, including files not yet touched, or the build will mix both forms. The build compiling is the main check. A test should confirm that Application.getInstance() and the companion accessor return the same object, and that a location push still leaves only one tagged request queued.